The ViewModel key classes, EditScreeningViewModelKey among them, each implement a separate key-provider interface and route the class name through a key utility. Their keys should instead come from the standard dependency-injection factory contract, so the injection graph can supply the key directly and consistently across modules.

EditScreeningViewModelKey implements ViewModelKeyProvider, and its static getKey() passes EditScreeningViewModelName.getClassName() through ViewModelKeyUtil.toKey. The other key classes follow the same pattern, but they import their provider interface and key utility from different packages, and some use names whose meaning is unclear. Because of that, the injection framework cannot treat these classes uniformly as sources of a String. I am switching each class to implement Dagger's Factory<String> and adding get(), which delegates to the existing static accessor. Static callers keep working, and Dagger can call get().

For the value itself I am using Preconditions.checkNotNullFromProvides on the class name rather than a key utility. If getClassName() returns null, the failure then surfaces as a provides-method null error. What toKey did to the name beyond passing it along still needs a look, and I should confirm that any caller relying on its transformation still gets an equal string. A test should check that get() equals getKey() and that both return the class name.